The test for paying invoice 2 by card through the acquiring page only covers half of the journey. It opens the payment form directly from a hand-built intent and stops once the acquiring page finishes. Nothing checks that the invoice screen's payment button actually leads to that form. Nothing checks that the success result travels back through the form to the invoice screen, or that the user then sees the success message and no longer sees the pay button. The test should cover the whole round trip so that a break anywhere in it is caught.

Right now h5_cardPaymentThroughAcquiringPageMarksInvoicePaid starts PaymentFormActivity with a hand-built intent carrying "PAYMENT_CONTEXT_FORM" = "invoices:2". It pays through the default pay button, follows the started web intent into the acquiring page, and then asserts four things: the invoice is marked paid on the server, the page returns RESULT_OK, its result intent's "data" extra contains "Оплата прошла успешно", and there are two payment records for customer 1. Because it starts from a synthetic intent, it never proves the real entry point builds that extra. It also never checks what the user sees once payment succeeds.

I want the test to begin at InvoiceActivity with the action "invoices/2" and the scope extras. It should wait until paymentButton2 is visible, click it, and take the next started intent. Asserting that this intent carries "invoices:2" pins down the wiring the old test only assumed. I then start the form from that real intent. Once the page finishes, I feed its result back into the form with receiveResult and expect the form to finish. I then pass the form's result intent to the invoice screen the same way.

On the invoice screen I check two things. First, resultTitleText exists and reads "Оплата прошла успешно". Second, paymentButton2 becomes GONE, so a paid invoice cannot be paid again. Both checks go through waitFor, because the screen probably refreshes asynchronously. The direct check on the page's "data" text is no longer needed, since the message is now verified where the user sees it. The server-side assertions stay as they are.